Several Robolectric tests that need to run inside the maintenance app start the same way. They sign in, launch the app with an Intent carrying SplashActivity's app-type extra set to "maintenance", wait for the app-switch AlertDialog, tap its positive button, and then fetch the home activity. The same five lines are copied into every such test, along with the imports they need. I want a single, readable way to say "sign in and switch to app X" in these tests. That way the setup is written once and can't drift between tests, and each test body starts with what it is actually checking.

Today WorkOrderSummaryTest and its siblings (DeleteRecordTest, WorkOrderTaskInputTest, WorkOrderCostCardTest, WorkOrderTasksTest, AssetSummaryTest) each repeat the same sequence. First `host.startSignedIn()`, then `host.launch` of an ACTION_MAIN Intent with `SplashActivity.ARG_APP_TYPE` set to "maintenance". Next an `idleUntil` on `ShadowAlertDialog.getLatestAlertDialog()?.isShowing`, a click on `BUTTON_POSITIVE`, and finally `host.home()`. Nothing in that sequence is specific to any one test except the app name. It belongs on AppHost, next to `startSignedIn`, `launch`, `idleUntil` and `home`.

I'll add `switchApp` to AppHost. It takes the result of `startSignedIn()` and the app name, and returns the home activity, so a call reads `host.switchApp(host.startSignedIn(), "maintenance")`. Passing the signed-in result makes the ordering explicit, because a switch only makes sense after sign-in. Probably `startSignedIn` already returns the home activity; I'll check that and use it in the helper if it is useful. I'm keeping the prompt wait and button click inside the helper rather than adding a flag to skip the dialog. The tests should keep going through the real prompt the app shows.

At the call sites I also remove the now-unused imports: `AlertDialog`, `Intent`, `SplashActivity` and `ShadowAlertDialog`. A file keeps any of them it still uses elsewhere, such as DeleteRecordTest's `AlertDialog` and WorkOrderTaskInputTest's `Intent`. The `WO_SUMMARY_BRIEF.appList` assignment stays in each test that sets it, since it is test-specific. No new test is needed. The existing tests cover the helper by still reaching the work order list, and the `idleUntil` in the helper still fails with "the app switch prompt" if the dialog never shows.